Sharing a gallery item with a watermark can only be started from a suspend lambda, because the share helpers only accept a SuspendLambda. A plain coroutine continuation from another suspend function should work too, so any suspending caller can start a watermarked share.

Today shareGalleryItem and buildWatermarkedShare both take a SuspendLambda as their continuation parameter. shareGalleryItem passes that continuation straight through to buildWatermarkedShare, together with a new ShareWatermarkLambda. It then returns the suspension marker unchanged and reports any other result as Unit. Nothing in these two methods needs more than the general continuation contract. Requiring the narrower lambda type only blocks callers whose continuation is an ordinary state-machine continuation. I widen both parameters to Continuation and leave the bodies as they are.

The other option is to wrap callers' continuations in a SuspendLambda, but that adds indirection for no benefit. Widening is source-compatible for existing callers, since a SuspendLambda is probably a Continuation. Inside buildWatermarkedShare I still need to check whether the continuation is cast to SuspendLambda or to a specific subclass anywhere. Any such cast would now fail for plain continuations. Call sites in other files may also need updating. A test should start a share from a non-lambda continuation and confirm that the suspension marker is returned unchanged while suspended and that Unit is reported on completion.